The login, signup, profile and bijak screens push their models into data binding with hard-coded integer variable ids like 4, 5, 6 and 7. The binding implementations check the same literals. These numbers depend on how the binding ids happen to be numbered, and comments have to explain which number means which model. If a layout variable is added or renamed and the numbering shifts, the wrong model gets bound without any error. Binding calls should refer to layout variables by name, so they stay correct when the layouts change.

In LoginActivity the screen binds getTokenResponse and userModel through setVariable(4, …) and setVariable(7, …). A comment warns that every rebind must keep that pairing. The same literals show up again at later rebind points: after smsSent is cleared, after the server response replaces getTokenResponse, and after the SMS reader writes the token into userModel. LoginBindingImpl.setVariable compares against 7 and 4, and its setters call notifyPropertyChanged with those numbers. SignupActivity, BijakActivity and ProfileActivity, and their binding impls, work the same way with 7, 5 and 6. The row and fragment bindings use 2 and 3.

These ids come from the generated BR class, so they are only stable while the set of binding variables stays the same. If any variable is added, the literals can quietly point at a different variable. The wrong model then gets bound, and nothing fails loudly. A constant of my own in each activity would still repeat the magic number. The clean fix is to use the generated BR.getTokenResponse, BR.userModel, BR.item, BR.profileModel, BR.freight and BR.freightModel on both sides. That is the activity calls and the setVariable/notifyPropertyChanged checks in the impls. Each file needs an import of com.pelvodex.driverapp.BR. The comments that explain the numbers can go, because the names now say it.

Behaviour at each rebind point should stay the same: the same model goes to the same variable, followed by executePendingBindings. A useful test binds each model and asserts that setVariable returns true for the BR id. It should also check that a rebind after smsSent changes, or after the SMS token is filled in, reaches the layout. I still need to grep the remaining activities and adapters for any other literal setVariable ids.